The RxBus event codes in the safety-class fragments are bare integers such as 4002, 4013, 4010 and 137. These are posted in one fragment and matched in another, so nothing ties a sender to its receiver. A typo or a changed code breaks refreshes without any warning. Every sender and receiver should refer to one shared, named definition for each event, and the events' behaviour should not change.

ExerciseCatalogFragment reloads its catalog after a 500 ms delay when its subscriber receives an event equal to the integer 4002. CourseQuestionnaireFragment and ExerciseTestFragment post that same 4002 on commit success. The catalog's check-fail dialog posts 4013 before popping. Other fragments post 4010, 4017 and 7014 as bare integers, and 4004, 4005 and 137 wrapped in RxObject. Each side repeats the literal, so the link between sender and receiver exists only by convention. I want named constants in the existing rxEvent package (RxConstantUtil) rather than per-file companion constants, because one shared object makes each pairing visible to the compiler and to searches.

The key risk is the comparison `t == 4002`. It works because the posted value is a boxed Int. The constant has to keep the same type and value, 4002 as an Int and not a Long or a String, or equality quietly fails. The same applies to 4013, and to every other code I map to a name. Receivers of 4013, 4010, 4017 and the rest elsewhere probably need the same treatment and still need a look. A test should pin down that posting COURSE_EXERCISE_COMMIT_SUC still triggers the delayed catalog reload and that other values are still ignored.